The tablet tasks screen launches the task-creation dialog with bare numbers: a request code of 1021 when adding a task and a "code" extra of 1011 when opening an existing task for editing. These values are probably duplicated in other places that must agree with them, such as the dialog and the result handler. If one copy drifts, results can be ignored or the dialog can open in the wrong mode. The launch sites should use the shared, named values so every part agrees on the same codes.

In this fragment, the add-task paths (one where the list UUID is attached when intentCode is CODE_LIST, and the CODE_ADDNEW path with type 0) call mActivity.startActivityForResult with the literal 1021. The item-click handlers in both the task list and the completed-task list start DialogCreatTaskActivity with a "code" extra of 1011 and the task's uuid, via plain startActivity. The literals carry no meaning of their own, and whatever reads them has to repeat the same numbers by hand. That is the fragility.

I plan to point these sites at constants on TasksUtils: ADD_REQUESTCODE for the add request code and CODE_EDITTASK for the edit code extra. This fragment already has named codes such as CODE_LIST and CODE_ADDNEW. I still choose TasksUtils over more fields on the fragment, because the dialog activity and the result handling in the host activity need the same values. A fragment-local constant would just move the duplication. I still need to confirm those two constants exist on TasksUtils with values of 1021 and 1011. Otherwise onActivityResult and the dialog's mode switch would stop matching. I should also look for other places that still use 1021 or 1011 as literals and switch them as well, though only this file is in scope now.

Behaviour should not change. A check worth keeping asserts that adding a task still delivers a result that the host activity recognises and refreshes on. Tapping a task in either list should open the dialog in edit mode for that uuid.